The PIN screens crash. Creating a PIN fails as soon as the screen is built or the profile loads. Typing into or clearing a PIN field throws instead of updating the digit boxes.

The cause is a number being read from an empty string. That always throws, even in checks meant only to pick the normal path.

Wanted outcome:
- Creating and entering a PIN works end to end.
- Each digit fills its box, and the selected box follows the entered length.
- Clearing resets the boxes and restores the default message after an error.
- The create-PIN screen binds its views and shows the loaded profile.

In `afterTextChanged`, the watcher switches on `this.a`. Case 1 works on a `BasePinFragment`, and its first real statement is `Integer.parseInt("")`. That throws `NumberFormatException` every time, so none of the PIN logic below it runs: clearing the first box, resetting boxes after an error, restoring `defaultMessage`, updating `setSelected(fragment.enteredLength == index)`, or clearing trailing views. The same call appears again as a guard in many `Integer.parseInt("") != 0 ? null : ...` and `if (Integer.parseInt("") != 0)` checks, including one further down near the `step`/`stepText`/`watcher` block. Each of those would also throw if reached.

Those guards are plainly meant to be constant tests whose value picks the normal branch. Each one reads as "if this number is nonzero, take the null/dummy path; otherwise use the real object." Parsing "0" keeps exactly that meaning: every `!= 0` test is false and every `== 0` test is true. So the real `pinViews`, the real `PinTextView` casts and the `clearedView` assignment run, and the paths that set `flag = 6`/`7`/`9` with null views never do.

I prefer changing the literal to rewriting each guard away. It keeps control flow identical to what the code clearly intends and keeps the edit small across many similar sites. Catching the exception instead would only hide the failure and skip the real work.

The string locals need the same care. `numberText` and `flagText` start as "", and `flagText` is reassigned "" on the live paths. These are probably parsed later in the method, so I make them "0" to keep any later parse from throwing the same way. The `stepText = ""` near the `step = 11` assignment sits in the `!= 0` branch, which does not run once the guard reads "0"; I still need to check whether that variable is parsed anywhere afterwards.

The Kotlin side has the identical problem with `"".toInt()`:
- `ParentFragmentProvider` cannot return `requireParentFragment()`.
- `CreatePinProfileHandler.onProfileLoaded` cannot set `fragment.profile` or read `fragment.binding`.
- `CreatePinViewBinder` throws while looking up the container and the guideline views.

All of these switch to "0". Other files change too, so I will search the whole project for `parseInt("")` and `"".toInt()` to catch remaining sites.

A test should pin down that typing digits into the PIN field no longer throws. It should also check that:
- the box at `enteredLength` is the selected one;
- clearing to length zero empties the first `PinTextView`;
- after an error, entering one digit resets the boxes and shows the default message.

On the create side, binding the layout should succeed. Loading a `SimpleProfile` should set `fragment.profile` and call `bindProfile` with a non-null binding. The provider should return the parent fragment.